MainActivity and GajalActivity each keep a private field that holds a reference to the activity itself, set at the start of onCreate. It adds nothing over using `this` and clutters the classes. Remove that redundant self-reference while keeping both screens working as they do now.

Today MainActivity declares a private `activity` field of its own type, assigns `activity = this` in onCreate, and passes it to DataBindingUtil.setContentView with R.layout.activity_main. The field only ever holds `this`, so it is an alias with no purpose. It is also one more mutable member to track, and could be mistaken for something that might hold a different activity. GajalActivity has the same pattern with R.layout.activity_gajal, so I clean up both together.

In onCreate I pass `this` directly to setContentView and drop both the field and the assignment. Behaviour stays the same because the argument is the same object. Before deleting the field I still need to check each class for other uses of `activity`, such as listeners, dialogs or toasts. Each of those has to change to `this`, or to `MainActivity.this` or `GajalActivity.this` inside anonymous inner classes, where a bare `this` would point to the wrong object. No new test is needed. Building both classes and checking that each screen still inflates its layout and binds correctly is enough.